The stamp card model holds a week of daily step entries, but it gives callers no way to fetch today's entry. Screens that want to show or act on today's steps have to search the list themselves. The model should return today's entry, or nothing when there is none.

StampCardModel has a stepList of DailyStepModel entries, each with a date. Right now the model answers hasErrorStep, which walks the list and returns false when nothing matches. Nothing picks out the current day's entry, so a caller would have to repeat that loop along with a date comparison. I am putting a small lookup on the model. It walks stepList and returns the first entry whose date DateUtils.isToday accepts. It returns null when no entry matches. I prefer this to a caller-side helper because the list already lives in the model and hasErrorStep sets the pattern there.

There are three edge cases. A null stepList returns null, the same way hasErrorStep treats a missing list. Entries with a null date are skipped. If two entries share today's date, the first one wins. I need to add the DateUtils import. Tests should cover a null list, an empty list, a list without today, a null-dated entry, and a list that includes today.